Our view binding classes, including the one for the update-version fragment, resolve their child views through helpers in app.common.AppUtils, and different bindings use different helpers. That ties a UI binding layer to a general utility class and leaves two lookup paths that may not behave the same way. The bindings should instead use the standard child-view lookup from the AndroidX viewbinding library, consistently across every binding class. Behaviour must stay as it is: the same views, the same casts, and the same missing-view error naming the first absent id.

Today the update-version binding's bind method walks its ids in a fixed order: backWhiteView, bottomLinearLayout, content_textView, installLinearLayout, installTextView, leftTextView, rightTextView, seekBar. Each id goes through AppUtils.findChildViewById on rootView, and every result except backWhiteView's gets cast to its field type. The cast for installLinearLayout is LinearLayoutCompat, and for seekBar it is AppCompatSeekBar. A null result breaks out of the missingId block with id still set to that view. The two alert dialog bindings call the same AppUtils helper. The confirm-order dialog and the publish-content activity bindings call AppUtils.findViewByIdRecursive instead. So the codebase has two in-house lookup paths for what should be one job.

The need is consistency and fewer dependencies. A binding class should only need the viewbinding library it already imports for ViewBinding, not an app-wide utility class. The library has ViewBindings.findChildViewById with the same (View, int) shape. I can swap it in call for call and leave every cast, null check, and the id ordering untouched. I considered keeping AppUtils and just unifying the two helper names. That would still leave the bindings coupled to app code, and it keeps a private reimplementation of something the library provides.

So in this file I replace the AppUtils import with androidx.viewbinding.ViewBindings and change all eight lookups. The explanatory comments about the LinearLayoutCompat and AppCompatSeekBar casts and the ordering stay, since the casts don't change. The same swap goes into the alert dialog bindings, the confirm-order dialog, the publish-content activity, and the other binding classes that still import AppUtils. After that I need to check whether AppUtils.findChildViewById and findViewByIdRecursive have any remaining callers. If they don't, they can probably go.

The edge case I care about is search scope. As I understand the library helper, it returns null when rootView isn't a ViewGroup, and it searches rootView's children rather than rootView itself. Everything it finds is still a descendant through findViewById. Whether the AppUtils helpers, especially findViewByIdRecursive, also matched the root view itself or handled a non-ViewGroup root differently still needs a look. If any layout gives its root one of these ids, the new lookup would report it as missing. I'll check the layouts behind the bindings that used the recursive helper. A wrong view type under an id still throws ClassCastException, as before.

A test should inflate fragment_update_version and bind it, then assert that every field is non-null and of the expected type, with seekBar an AppCompatSeekBar and installLinearLayout a LinearLayoutCompat. It should also bind a layout missing both backWhiteView and seekBar and check that the error names backWhiteView, which pins the ordering. Similar bind smoke tests for the dialog and activity bindings would catch any scope difference from the recursive helper.